When the external-share message screen is recreated, for example after a rotation, the shared files are posted to the channel a second time and the notice appears twice. Recreating the screen should not post the shared attachments again. Each share should produce exactly one notice.

In onCreate the activity fills the received path lists (images, PDFs, audio, DOC, XLS, PPT, TXT) from the intent's string-array-list extras. The posting probably runs when those lists are non-null. A recreated activity gets the same intent back, so it refills the lists and posts again. When savedInstanceState is non-null, the first instance has already handled the share. So right after the extras are read, I clear all seven lists to null when a saved state exists. One alternative is to strip the extras from the intent, but that changes shared state and it is easy to miss one key. Another is to save a "posted" flag, which adds more state than the bundle's presence already gives. The channel_list parsing still runs after the clearing, so the chosen channels are not affected. I should still check that the code after this point handles all-null lists without crashing.

The test should start the activity from the real intent, settle, call recreate, and settle again. It should then count the notices that mention timetable.pdf and assert that the count is exactly one. It should also keep the existing checks on the channelId and the attachment.